The shared fragment and activity base classes are being reworked, and the user profile screen has to follow them. It still reaches its view model and hides the loading spinner through names the reworked bases are meant to drop, so it will stop compiling, or call members that no longer exist, once they change. The screen should keep working exactly as now: avatar upload, name, sex, district, school and enrollment year edits, the school list reload after a district change, and the spinner closing on every success or error message. It should match the other fragments moving to the same base API.

The user info fragment extends MVVMFragment<PersonViewModel> and reaches its view model through mViewModel everywhere. That covers the observers set up in onViewModelCreated, the picker callbacks in onClick, the school list load after binding user data, the province and city load in showDistrictPicker, and the photo upload in handleCropResult. Each observer that ends an operation calls mActivity.hideLoading(). The base classes are being reworked, and the neighbouring fragments show where they are going. WithdrawFragment moves from mViewModel to viewModel and from mActivity.hideLoading() to mActivity.dismissLoading(). JoinDMFragment swaps baseActivity and hostContext for mActivity and mContext, and provides its view model through createViewModel() instead of overriding a property. So the old accessor and the old hide call are probably going away from the shared bases, and this fragment has to use the new names or it will not build.

I will rename and keep the behaviour. Every mViewModel?. becomes viewModel?., and every hideLoading() on mActivity becomes dismissLoading(). mActivity and mContext stay as they are, because the other fragments move onto exactly those names. I could add a deprecated mViewModel alias and a hideLoading forwarder to the bases to avoid touching call sites. The other fragments are all moving to the single new name, though, and keeping two names for the same thing would let old usages survive and drift. So I update the call sites directly. The nullable safe call stays, which assumes the base still exposes the view model as nullable, as the other fragments' viewModel?. usage suggests. That is worth confirming in the base class.

The loading contract has to survive the rename without a gap. The getPhotoUrlResult observer deliberately does not dismiss. It chains straight into updateUserInfo with tag 1, and the spinner shown in handleCropResult stays up until the getIntegerResult observer dismisses it. getProvinceResult dismisses before building the district picker. getIntegerResult dismisses before switching on the tag. stringValue dismisses so that a failed update does not leave the spinner up. Each hideLoading therefore maps one-to-one onto dismissLoading, and I must not add or drop a dismissal.

The tag routing is untouched: 1 avatar, 2 name, 3 sex, 4 district, 5 school, 6 year. So are the sex mapping with first + 1, the reload of the school list with userInfo.area_code on tag 4, and the guard that only loads schools when the area code is non-empty. The school picker reads viewModel?.getSchoolListResult()?.value and still falls back to a toast when the list is null or empty.

Other parts of the fragment probably need a look against the new bases too, even if they compile today. The layout id override and the view init override in other fragments move to getLayoutId() and initView(). The ValueListener implementations here already use object : ValueListener<T> without constructor parentheses, which fits WalletFragment dropping the parentheses, so ValueListener is probably now an interface. How this fragment supplies its PersonViewModel also needs checking, since JoinDMFragment now overrides createViewModel(). Any other usages of hideLoading or mViewModel elsewhere in the project need the same treatment.

Verification starts with the build. After that, the behaviour worth pinning down is this. A successful update of each tag dismisses the spinner and refreshes only the matching view. A message on stringValue dismisses the spinner and shows the toast. The avatar path keeps the spinner up across the photo URL result until the integer result arrives. A district change triggers a school list reload with the new area code.